The city picker's selection listener in the meeting-room reservation fragment is hard to read and maintain. Its parameters have meaningless names (i, j, k, view), every list access goes through explicit casts to CitiesModel, LocationModel and raw List, it builds a concatenated name string that nothing uses, and it carries unused imports and a stale "referenced classes" comment. I want it readable, matching the cleanup of its neighbouring picker, subscriber and binding classes, with exactly the same behaviour. Picking a city and location must still update the four labels, the stored id and indices, reload rooms, and post the selection event last.

Today onOptionsSelect receives the city index as i and the location index as j. It reads cityList.get(i) and locationGroups.get(i).get(j), casting each element, and writes the city name into cities and cityNameView and the location name into locationsName and locationNameView. It then stores the location id in MeetingRoomActivity.selectedLocationId, saves i and j as cityIndex and locationIndex, calls MeetingRoomReserveFragment.selectLocation, and posts LocationSelectedEvent. Before any of that, it builds a string s from the city name plus the location name, and s is never used. The casts and the raw List cast are noise that hides what is indexed by what.

I'll rename the parameters to options1, options2, options3 and v, matching OptionsPickerView's callback, and update the comment about which index means what. I'll drop the casts and rely on generic element types. That only compiles if the fragment declares cityList as a list of CitiesModel and locationGroups as a list of lists of LocationModel. I still need to check those declarations and tighten them if they are raw. Once the casts go, the LocationModel, CitiesModel and List imports are unused, so they go too, along with the stale comment. The constructor parameter becomes parent, assigned with this.parent, as in the sibling CityPickerClickListener.

I'm removing s rather than finding a use for it. It looks like a leftover, and nothing reads it. Removing it does change failure behaviour for a bad location index. It called the same get methods that the following setText lines call, so a bad city index still throws at the first of those, but a bad location index now throws at the second, after cities has already been set. I'm keeping the order of side effects as it is. The fields are updated before selectLocation, and the event is posted last so receivers see the new selection. The click listener only shows the picker when both lists are non-empty. The listener still assumes locationGroups stays parallel to cityList, as the comment says, and I'm not adding bounds checks here.

This should be behaviour-neutral, so a test should pin down the current contract. Selecting indices (a, b) should set all four labels from cityList.get(a) and locationGroups.get(a).get(b). It should set selectedLocationId to that location's id, set cityIndex to a and locationIndex to b, and call selectLocation with that id. LocationSelectedEvent should be posted once, after those updates.